The analytics code sits in a package named with a capital letter, which breaks Java naming convention. It also talks to Gson through short, unclear names that are hard to read and maintain. The package should be lowercase and the code should use Gson's normal class and method names. The JSON that gets uploaded must not change.

EventJsonWriter builds one static Gson instance. It registers TrackedEventSerializer and TrackedEventAdapter for TrackedEvent, and toJson streams an EventBatch into a StringWriter. That string is exactly the body EventUploader sends, so the rewrite has to produce the same output. The fix is a faithful move: rename the package to lowercase, switch to GsonBuilder, registerTypeAdapter, create and toJson, and keep the same two registrations in the same order. The adapter becomes a JsonDeserializer whose deserialize returns null, because nothing ever reads an event back.

Every class in the package needs the new package line. Importers elsewhere, such as the screens that use TrackerEvents, need their imports changed. A broader search for the old package name still needs doing. Two adapters are registered for one type, so a test should confirm serialization still goes through TrackedEventSerializer. It should check that name, version and created_at come first, integer params stay numbers, and empty string params are left out.